Pipeline steps and their factories are a separate abstraction from the flexmark parser, so a step cannot take part in Markdown block parsing. A custom "%%" block or paragraph hook cannot be registered with Parser.builder(). StepFactory should be usable directly as a flexmark block parser factory.

Today StepFactory has one method, createStep(StepContext, AdConfig), which returns a ConfiguredStep. Nothing in flexmark can call it, so a factory cannot be handed to the parser. Step and BaseStep are moving onto BlockParser in the same effort, and their methods are being renamed to the flexmark ones. StepFactory has to follow so that the factory and the step it starts match up. Keeping a separate createStep and adapting it would mean a wrapper type and a second name for the same operation. It is simpler to make StepFactory extend BlockParserFactory and declare tryStart(ParserState, MatchedBlockParser) returning BlockStart. With a single method it stays usable as a lambda. The parameter names context and adConfig carry over from the old signature even though the types change.

The AdConfig and ConfiguredStep imports go away. Every implementer of createStep probably needs rewriting to return BlockStart.none() or BlockStart.of(step). A test should register a provider with customBlockParserFactory and parse "%%" followed by paragraphs. It should check that the document's first child is a ThematicBreak and that the created step reports isClosed() afterwards.